The share-config callback for the comic detail screen is hard to read. It copies the activity into a one-letter local and keeps reassigning a local copy of the share config before each branch, so it is unclear whether those copies matter. The same clutter shows up in other share callbacks and listeners. Please clean this callback up so it reads plainly against the activity's own fields. Share behaviour must not change: button visibility, the WeChat row, the URLs built for each share type, and the click listeners attached. That way later changes to sharing are easier to review.

Right now `onLoaded` in this callback starts by copying `activity` into a local `a`, then stores `data` into `a.shareConfig`. It declares a `ShareConfigObject shareConfig` local and reassigns it from `a.shareConfig` three separate times, each just before a null check and a `shareType` comparison. Inside those same conditions it mixes the local with direct reads of `a.shareConfig`, for example `shareConfig.shareType.equals("DOMAIN") || a.shareConfig.shareType.equals("BACKUP_DOMAIN")`. A reader has to stop and ask whether the local and the field can ever differ.

They can't, as far as I can tell. Nothing between the reassignments writes to `activity.shareConfig`. The method runs top to bottom and only sets visibility and creates listeners, which run later. So every local copy is the same reference as the field at that moment. The alias `a` is also just `activity`, and since nothing in this method reassigns it, reading `activity` everywhere is equivalent. The cleanup is to delete both locals and refer to `activity` and `activity.shareConfig` directly.

I considered the opposite approach: one local read of the share config at the top, used throughout. That would also remove the noise. But a sibling callback I'm touching in the same pass, the column one, already reads `activity.shareConfig` and `activity.columnId` directly. Matching that style keeps the family consistent and keeps each condition textually close to what it meant before. That makes it easy to check line by line that nothing shifted. I'm not restructuring branches or merging the repeated `findViewById(R.id.we_chat_layout)` lookups into `weChatLayout` and `weChatLayout2`. That would be a separate change and would blur review of this one.

Edge cases I want to stay exactly as they are. The `isShowShareButton` value of 1 shows `shareLayout`, and anything else hides it. `WECHAT_MINI_APP` hides the WeChat row. `DOMAIN` builds the fixed-host post URL and `BACKUP_DOMAIN` prefixes `shareTypeValue`. `THIRD_LINK` shares by link only when `detail.sourceUrl` is non-null and non-empty. Otherwise it falls through to the final else, which builds a cover-image URL from `backupImgUrl`. The mini-app branch uses `miniAppPath` when it is not empty and the default detail path otherwise. The null checks on the share config stay in the same places. They are effectively always true here, because `data` is dereferenced at the top, but I keep them so the refactor doesn't change logic. The final else reads `backupImgUrl` without a null check, and that is untouched.

The same pattern of a redundant local alias for the activity or for a captured value appears in other listeners and callbacks: the live-detail, program, article and column ones among them. In the two bitmap listeners there's also a redundant `(Bitmap)` cast on a parameter already typed `Bitmap`, and a local copy of a field like `shareTarget` that the inner target can read directly. Those should get the same treatment so the codebase doesn't keep two styles. Each needs the same quick check that the alias is never reassigned between uses.

A test should pin down observable behaviour per share type. For each of `DOMAIN`, `BACKUP_DOMAIN`, `THIRD_LINK` with and without a source URL, `WECHAT_MINI_APP` with and without `miniAppPath`, and an unrelated type, it should check three things. First, the visibility of `shareLayout` and the WeChat row. Second, which listener class sits on `we_chat_layout` and `quan_layout`. Third, the URL or path each listener receives. Running the same cases before and after makes the refactor's neutrality concrete.